The profile screen still reads the signed-in account id through an older access path, `App.holder.getInstance().account`. Other screens, such as the fans, friends and gift lists, are being moved onto the shared application's authorization response as their one source for the current account. Left as it is, the profile screen probably no longer builds against the reworked application object. At best it could disagree with the rest of the app about who is signed in. The profile screen should take the account id from the same source as the other screens.

The profile screen looks up the current account id in four places. The first is the fallback when no nonzero "profileId" extra arrives, where it also sets isOwnProfile. The second is the friends click handler, which compares the id against profileResponse's id. The third is the likes click handler, which makes the same comparison. The fourth is the settings action, which both checks ownership and passes the id as the "profileId" extra to AccountSettingsActivity. All four go through `App.holder.getInstance().account.accountId`. The related fragments are moving to the authorization response, `authorizeResponse.accountId`, reached from Java through `App.AppHolder.get()`. This screen would then be the one place still on the old path, and that path probably will not resolve once the application object is reshaped.

This file is Kotlin, so I reach the application with `App.get()` and not with the nested holder the Java fragments call. I take `authorizeResponse.accountId` from it. It is the same field the fragments read, so every screen agrees on who is signed in. I still need to confirm that `App.get()` exists on the companion and returns the same instance as `App.AppHolder.get()`. I change only how the id is looked up. Every condition, and every extra passed to the started activities, stays as it is.

A test should check the id lookups. When the intent carries no profileId, or carries 0, profileId should be set to the authorized account's id and isOwnProfile should become true. When the loaded profile's id matches that account, the friends and likes handlers should reach their owner branches. The settings action should start AccountSettingsActivity with that same id as its "profileId" extra.